TextChangeWatcher and CheckBoxClickListener still read their lock object from ContextResources.LOCK. That lock now lives on LockHolder as `lock`, so the old reference is out of date. Both classes should point at the current holder and keep their present behaviour.

In TextChangeWatcher, the branch that clears an ErrorEditText's error state assigns ContextResources.LOCK to a local `lock`. It then sets the pink selector drawable through DrawableLoader.getDrawable, empties the error text and hides the error view. The local is never used again within the shown lines. It only pins which lock is read just before the drawable is loaded. CheckBoxClickListener does the same in its checked branch. The need is that the lock's home is now LockHolder.lock, so both readers have to move with it.

I could drop the unused local altogether. I'd rather keep the read and change only its source, since loading the class that holds the lock may matter. Swapping the import from ContextResources to LockHolder and reading LockHolder.lock in place of ContextResources.LOCK is the smallest step that keeps things in order. I still need to check whether anything else imports ContextResources.LOCK. A test should confirm that clearing the error still applies the drawable and hides the error text. It should also confirm that a checked box still gets the orange fill.